Under a default locale that uses a comma as the decimal separator, such as German, getStandardSpeed on RegulatorySpeedLimit does not return the scaled speed. Its sibling conversions for coordinates and two-place rounding have the same fault. Speed 1001 should give 20.02 in every locale.

getStandardSpeed scales speed by 0.02, formats the result with a DecimalFormat("0.00") built from the default locale, and parses the text back with Double.parseDouble. Under Locale.GERMANY the formatter writes "20,02". parseDouble only understands a point, so the call throws NumberFormatException instead of returning 20.02. The rounding step is fine; the bug is that formatting follows the locale while parsing does not. I keep the format-then-parse approach so that the half-even rounding to two places stays exactly as it is. I only pin the formatter's symbols to Locale.ROOT, which always uses a point.

The same pattern sits in Position3D's getStandardLat and getStandardLong and in MathUtils.doubleFormatPlacesTwo, so those get the same fix. The tests should set the default locale to Germany and restore it in a finally block. They should check that speed 1001 gives 20.02, that the coordinates keep all seven digits, and that speed guidance still reads "10.0m/s".